When the user confirms a location without a connection, the snackbar's retry re-checks connectivity and may just show the same error again instead of saving the location and loading subways. Also, a failed location lookup on the map fails silently. Retry should actually proceed, and failures should tell the user.

Right now the snackbar's retry callback calls onMenuItemClick(event) again. That re-enters the same handler, which checks the network flag again. If the flag hasn't updated yet, the user gets the same no-connection snackbar and never gets past it. I want retry to act directly. It should save locationSubject.value through locationRepository.setProductLocation and then call loadSubways(). I'm relying on loadSubways probably surfacing its own retry on failure, so that loop still has a way out. The non-null assertion on locationSubject.value assumes a location was already chosen when the menu item was clicked. I should confirm that holds.

Separately, the subscription that moves the map camera has an empty error handler, so failures are swallowed. I'll post a Toast with a resource string there. The string is referenced by raw id 2131951915, which is unclear, and a named R reference would be better. Tests should cover two things: retry saves the location and triggers subway loading, and an error in that subscription posts a Toast.